The list network code and the list details presenter are full of explicit downcasts on values that the model getters should already return with the right type. Examples are casting the first element of an item's product options list, the first FBM merchant of a product detail, and the list collections returned by the list models. These casts add noise and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

When ListNetworkOpsImpl builds the JSON for an item, it takes the first element of item.getProductOptionsList(), casts it to ProductOptionsList, and uses its getPartNum() as the "parentProductId". When mProductDetail.getMarketPlaceItemInd() is true, it does the same with mProductDetail.getFbmMerchants(), casting the first element to FbmMerchant to get the "itemName". These casts only make sense if the getters once returned raw or loosely typed lists. If the getters now declare their element types, the casts do nothing, and the two imports exist only to support them. I should confirm the getter signatures before I drop the casts. If the getters are typed, the compiler will flag any mismatch, which is better than a ClassCastException at runtime.

The logic stays as it is. The null and size>0 guards still decide between the option's part number and firstWord, and between the merchant's part number and mProductDetail.getPartNum(). In ListDetailsPresenter the same cleanup applies to the ArrayList casts on getItems() and getList(). That only compiles if those getters return ArrayList, which is worth checking. No new test is strictly needed. A test could still confirm that the item JSON carries the expected parentProductId and itemName for an item with product options, an item without them, and a marketplace product with and without FBM merchants.